The activity for filling in an active form is out of step with its base take-photo activity and with the adapters it uses. The base now sets up views itself before initialization, and the photo adapter and the other-field adapter methods it calls have been renamed, so the screen no longer builds. The screen should work as before: load the active info for the id it was opened with, cap photo selection, and list the extra fields.

Today initialize calls a private initView first, then bindEvents, then loadActiveInfo(activeId). initView reads the "id" extra, creates photoAdapter, sets its media list and maximum via setMaxCount, and attaches it. Later the other-field adapter is filled with setData. The base activity now runs its own initView hook before initialize, so a private method of that name in the subclass probably does not compile. Even if it did, the view setup would run twice and create a second photoAdapter. The sibling form activity is moving to getMediaList/setMediaList on its adapters, and the adapters' other methods have new names as well.

I'll turn initView into a protected override and drop the explicit call from initialize, relying on the base ordering. The order still holds: activeId is read, and photoAdapter exists, before bindEvents puts a click listener on it and before loadActiveInfo sends the id. I'll update the comments on initialize and on activeId so they describe the base running initView. Keeping a private helper under a different name would also work. But then the base hook would go unused, and this screen would be set up differently from the others. I'll switch to setMaxSelectNum and setItems. The other-field adapter and otherFields still share the same response list, so submit indexing stays in step with the rows.

A test should open the activity with an "id" extra and check three things: loadActiveInfo receives that id, tapping the photo list opens the picker and respects maxSelectNum, and the other fields render in order. Other subclasses of the base that still define a private initView probably need the same treatment.